The Robolectric job tests each set the device's network state in their own way. MyPageJobsTest has a static online helper. SquareFeedTest and VideoPlayJobsTest each have their own wifi helper, and SquareFeedTest also has an offline one. MyListsJobsTest builds the ConnectivityManager shadow inline in setUp and borrows the helpers of other test classes. That makes the test classes depend on each other and repeats the same ShadowNetworkInfo setup in several places. Tests should switch between online and offline through one shared place, and no test class should reach into another for it.

Right now MyListsJobsTest.setUp gets the application's ConnectivityManager and sets a connected wifi ShadowNetworkInfo on it directly. Its other tests then call SquareFeedTest.wifi() and MyPageJobsTest.online(false/true) to turn the network on and off. So this class depends on two other test classes' static helpers, and each of those classes has its own copy of the same shadow code. VideoPlayJobsTest has a private wifi() and sets a null network inline for the offline case. Any change to how "online" is faked, for example a different Robolectric network API, has to be made in every one of these places.

Backend is already the shared harness every one of these tests uses: start, logIn, until and idle. So I'm adding an online(boolean) there. It sets the active network to a connected wifi ShadowNetworkInfo when true and to null when false, which is the same thing MyPageJobsTest.online does now. Each test class then calls Backend.online and drops its private helper. I considered keeping MyPageJobsTest.online as the canonical one, but that keeps the cross-test coupling. I'm also using a single boolean method instead of separate wifi/offline methods. The only states the tests use are connected-on-wifi and no network at all, so one switch covers them.

Once the helpers are gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in these tests. I need to make sure the static shadowOf import is still needed where it stays. The behaviour the tests rely on must not change: offline still shows the "无网络链接" toast, and going back online lets the pull or like succeed. The existing assertions already pin that down, so they should pass unchanged.